On the template collage screen, the confirm button is wired to a click listener class with an unclear name instead of the fragment's own click handling. After picking images, they are loaded straight into whatever cells the collage currently has, rather than into a collage built for the chosen template. Page tracking still uses the old tracker method names. The confirm button should behave reliably, picked images should fill the selected template's layout, and page start/end tracking should keep working.

Right now the confirm button gets a listener of type androidx.navigation.b_2 with argument 1. That name is unclear and does not match how the select button is wired, which uses FragmentClickListener with 0 and the fragment. I want both buttons to go through FragmentClickListener, with 1 for confirm, so one place dispatches the fragment's clicks. I still need to confirm that FragmentClickListener maps 1 to the confirm action. In the image result path, the code loops over selectedUris and, for each index below collageLayout.getChildCount(), starts a bitmap load with a ThumbnailLoadListener for that cell. This ignores the chosen template. It fills whatever cells exist, so the result can be stale if the layout no longer matches selectedTemplateId.

Instead of repeating that loop, I'll call selectTemplate(selectedTemplateId), which should rebuild the collage for the template and load the picks into its cells. I need to check that selectTemplate really does the loading and keeps the rule that extra picks are skipped: five images in a four-cell layout load only the first four. Hiding previewImage afterwards stays as it is. The tracker's trackPageStart and trackPageEnd become onPageStart and onPageEnd, matching other screens, and the "TemplateFragment" name stays the same in both so start and end still pair up. A test should check that the cell count matches the template, that extra picks are dropped, and that confirm triggers the confirm action.